On the Search screen, the recent-searches list does not reliably show a search just made while the screen stays open. Tapping a recent entry can also leave values behind. A state chosen earlier, or a radius from a zip search, can end up in the next search request or in its saved entry, even though the visible form no longer shows them. Each search should be saved and filtered exactly as the form shows at that moment, and should appear in the recent list right away. Tests should lock this in.

SaveHistory writes Constants.MILES from the `miles` field before it even reads the zip box. It does not read country at all, because it trusts the spinner listener to keep `country` current. The recent list is only rebuilt inside the Handler-posted block, which probably runs when the screen loads its saved history, not after each save. So a search made while Search stays in front goes to disk but not onto the list. A tapped recent entry probably sets `country`, `miles` and the other fields directly without going through the form, so they go stale. A later search then carries the old state into `searchLevelOne` or an old radius into `distance`.

The code change reads every value from the widgets inside SaveHistory. Country comes from the spinner, with "All" turned into an empty filter as for categories. The radius is taken from the checked radio button only when a zip is present, and is 0 otherwise. The list-refresh block moves into one method that runs after serializing. I prefer reading the form over trying to reset fields after a tap, because the form is what the user sees and the request should agree with it.

This file needs tests to pin both behaviours down. A small helper taps a recent row by its text, waits for the started activity, and comes back through pause and resume. The first test searches "and", returns to the screen, then searches "zookeeper" without leaving. It checks the list reads "zookeeper" then "and". It then clicks fromnamecheck2, probably a mode toggle, and checks the list still has two rows, so nothing is dropped or duplicated.

The second test walks through the stale-value cases. It saves a TX search, switches the spinner to All, taps the TX entry, and searches "clerk". The request must carry an empty `searchLevelOne`, with 6 jobs shown. It then taps "clerk", enters zip 10001 and searches, expecting `distance=30` in the jobsNearMe request. Last, it switches mode, taps "10001 | 30" and searches "clerk". The final list must be exactly "10001 | 30", "clerk", "TX", with no extra entry carrying a leftover zip or radius.